Our UI code converts dp to pixels in three inconsistent ways: a `dpToPx` property, a `dpToPx()` call, and `dp2px()`. Every screen, including the gallery editor's save button, should use one shared, concise form. Padding, corner radii and margins must look exactly as they do now on every device density.

In this fragment, initView styles the title bar's right text as a save button. It builds a DrawableCreator background with `15.dpToPx.toFloat()` as the corner radius and sets padding with `15.dpToPx` and `4.dpToPx`, both used as properties. Other screens call `dpToPx()` as a function, and LoginFragment and ClearNumEditText use `dp2px()`. There is no behavioural bug here. The problem is that three spellings exist for one conversion, so readers have to check which helper each file imports and whether the helpers round the same way.

I am switching everything to the `dp` extension from com.zenlenix.lib.ext.util. The call sites already read as plain Int values passed to setPadding, margins and LayoutParams, and a short property reads best there. Each file needs only its import and its call sites updated. I still need to check that `dp` rounds exactly like the old helpers, and that unary minus still applies to the converted value (`-8.dp` and `-it.width + 23.dp`), so popup offsets don't shift. `0.dp` should stay 0. Whether the old helpers can be deleted depends on any callers left elsewhere, which needs a project-wide search. A test should assert that `dp` gives the same pixel values as the previous helpers at several densities.